Several controllers and card views, among them TypoSafeSearchController, the type-ahead filters controller, the like/unlike controller and the search cards, now expose their listeners and settings as Kotlin properties. Callers still use Java-style setX/getX calls, which reads awkwardly and no longer matches those classes. Callers should use idiomatic property access so the code is consistent.

Right now BaseAdsSearchResultFragment calls typoSafeSearchController.setListener with an anonymous TypoSafeSearchController.Listener that forwards getIndexForInsertListView. It also calls typeAheadFiltersController.setFilterChangeStateListener. Since those classes expose listener and filterChangeStateListener as properties, I'll switch to plain assignment. Behaviour should not change. The listener is still set only inside binding?.lmlRootContainer?.let, so the comment about typoSafeSearchController staying uninitialized when the container is null still holds. The filter-change listener is still attached before setParams, as the comment there requires. setExternalAnimationListener stays a method call. I'll leave it alone unless that controller also turns it into a property, which I should check.

The same conversion goes into BaseMainSearchFragment (marginTop, scrollingOffsetListener, onCardContentStateListener, onNavigationListener, type) and into BaseListPresenter (listener, reference). Other callers in the project probably need the same update, and I should search for them. A test should confirm that after the fragment sets up, the filter-change listener and the typo listener are still the same instances and are in place before params are applied.